The filter drawer's brand summary sometimes starts with a stray comma, such as ",Nike,Adidas", when the first brand in the list isn't selected. The drawer also doesn't remember which category it was opened with as the last category. The summary should list only the chosen names, cleanly separated, and category tracking should begin correctly.

When the drawer builds the brand summary, it adds each brand's id to selectedBrandIds and appends the brand name to sb. It puts a comma before every entry whose loop index i is not 0. Probably some iterations are skipped, for example brands that aren't selected. If the brand at index 0 is skipped, the first name that does get appended still gets a comma before it. Checking whether sb is still empty ties the separator to what has actually been written, whatever the index is. That covers a skipped first item and any other gaps. A test should cover a selection that leaves out the first brand, a single brand, and no brands at all, which should give an empty string.

In the setup path, mCateId is normalised to "0" when empty, and initialCateId is stored so resetFilters(true) can restore it. lastCateId is not set at that point. Code that compares against it probably treats the first category interaction as a change from an unknown state. I'll set lastCateId to mCateId there as well. The places that read lastCateId still need a look to confirm this starting value fits them.